On devices without the system's photo picker (before Android 11), the barcode scanner's album button should still let the user pick a picture to scan. It should open the app's own gallery limited to one picture, and the scanner should scan the picture chosen there.

Right now the album button in the scanner's click listener always builds a PickVisualMediaRequest and launches the scanner's photo-picker launcher. Where isPhotoPickerAvailable is false, the button should fall back to GalleryImageActivity. The scanner already registers a first StartActivityForResult launcher with ImagePickCallback in its init block, but it throws that launcher away. Its callback already reads a "URI" list and scans the first entry, so I'll keep it as galleryLauncher rather than register something new.

The gallery reads its limit from the "MAX_SELECTABLE_COUNT" extra. Instead of having the Java listener spell that key out, I'll add a static intent(context, maxSelectable) factory on GalleryImageActivity's companion, marked @JvmStatic so the listener can call it plainly. The listener passes 1. The album test should start the scanner and force SDK_INT to 29 just around the click. Then it should check two things: the started activity is GalleryImageActivity, and the extra is 1. Finally it should build the gallery from that intent so that tapping one picture returns RESULT_OK with a "URI" list.